In the About screen, saving the QR-code image always shows "图片保存成功" with the save path, even when writing the file fails. The user is told the image was saved when it was not. The app should report failure honestly. Separately, opening the downloaded update through the install intent should give the receiving app read access to the file's content URI.

Right now the save handler decodes `R.mipmap.about_zxing` and calls `BitmapUtil.saveImageToGallery`. That method returns nothing. On an `IOException` it just returns early, so the caller can't tell success from failure and always shows the success toast. I'm changing `saveImageToGallery` to return a boolean: false when the write throws, true once it has written the file and sent the media-scanner broadcast. Here I branch on that result, showing the existing success message with the path or "图片保存失败". DataActivity calls the same method, so it gets the same treatment. A boolean fits better than rethrowing, because every caller only wants to pick which toast to show.

In `update`, the intent opens a `FileProvider` URI from the "com.vellatra.provider" authority. It only sets `FLAG_ACTIVITY_NEW_TASK`, so the receiving app probably can't read the file. I'm adding `FLAG_GRANT_READ_URI_PERMISSION` in the same `addFlags` call. A test should pin down that a failed save shows the failure toast and no path.